The payment step of checkout only shows a bare list of outlined buttons, one per payment label. Picking one immediately closes the step. There is no top bar, no icons or subtitles, no visible selection, and no explicit "Next". The step should use the proper payment methods screen, so users can see and change their choice before continuing.

Right now, when `state.choosingPayment` is true, `CheckoutFragment` builds an ad-hoc `Step` titled with the payment method string. It iterates `paymentMethod.labels` and renders a `PrimaryOutline` button for each one. Each button fires `CheckoutAction.PaymentMethodChosen`. The view model reacts in one go: it clears `choosingPayment` and writes the value under the hardcoded "payment" key. So selecting an option and leaving the step are fused into a single tap, and the UI can't show which option is selected.

There is already a `PaymentMethodsScreen` composable that takes a `PaymentState`. It has a top bar with a back button, radio-style menu items, and a Next button. I'll render it directly, feed it `viewModel.paymentState()` (mapped from the current form), and pass its events back to `viewModel.onEvent`. Selection and advancing then become separate actions. `OptionSelected` updates the form using the field's own key instead of a literal "payment". `Next` clears `choosingPayment`. `PaymentMethodChosen` goes away.

One edge case is a form that is still null: the mapper has to handle that. Another is a form with no payment field, where the screen's comment says the options and Next are both skipped. The back-button event probably still needs a look, to check the view model handles it. Tests should pin three things: selecting an option doesn't leave the step, Next does leave it, and the chosen value is stored under the form field's key.